The Unity ad test and the example host each build the game's banner slot by hand: a RelativeLayout inside a FrameLayout that is set as the activity's content. The two copies can drift apart. Both should get the same slot from one shared place in the test host helpers.

Right now UnityAdTest.setUp builds the slot itself. It makes a FrameLayout root, adds a RelativeLayout container with MATCH_PARENT width and WRAP_CONTENT height, and calls setContentView with the root. ExampleHost.start repeats the same four lines. Each copy pulls in FrameLayout and ViewGroup only for this, and if the layout needs adjusting, both places must change by hand. TestHost already describes itself as what the tests and the example need of the host, so a static bannerContainer(Activity) that builds the slot and returns the container belongs there. I'll keep it as a plain static helper rather than a shared base class or rule, because the two callers are a @Before and a @Test in unrelated classes.

The helper must keep the layout exactly as it is: the same params, and it must call setContentView before returning. That way the SGUnity init and the banner placement assertions see an unchanged view tree. Afterward the unused FrameLayout and ViewGroup imports come out of both callers, and TestHost gains the Activity, FrameLayout, RelativeLayout and ViewGroup imports. The existing banner tests in UnityAdTest should pass unchanged, since they are what pins this layout down.